The home-tab tests start MainActivity but never tear it down, so each test leaves a live activity behind. The step-service test that drives the home screen through a walk also leaks its activity. Home tests should open MainActivity the way a user coming off the splash sees it, and destroy it when they finish, so that one test's activity does not outlive it and interfere with later tests.

Right now HomeTestSupport.startMain marks the user as not first use, grants the manifest permissions, builds MainActivity with Robolectric.buildActivity(...).setup(), posts the switch_tab event for the home tab and returns only the bare activity. With only the activity in hand, no caller can destroy it. In StepServiceTest the activity stays alive after the assertions. That probably keeps the step listener and the notification refresh running into whatever test runs next. I am changing startMain to go through WorkFragmentTest.openMain("走走", MainActivity.menuZouzouKey), the same path the splash leads to. It returns the ActivityController, and that forces every caller to adapt.

In this test that means holding the ActivityController<MainActivity>, using main.get() wherever HomeTestSupport.home needs the activity, and calling main.destroy() once the notification text and the saved today's steps have been checked. HomeFragmentTest gets the same treatment: it keeps the controller in a field and destroys it in an @After method, with a null guard for tests that never opened home. If an assertion fails in this test, the inline destroy is skipped. An @After in this class would also cover that case, and I may want one later. The test should still pin down the same behaviour as before: the StepDetector registers, 11 steps show as "11" in notification 100, and the saved daily step count reaches 11.